The "END Activity Time" debug log for a custom event block prints a negative duration, because it subtracts the end time from the start time. Anyone reading the logs to judge how long a block ran sees a minus sign. The log should show the elapsed time as a positive number.

At the end of a custom event block, eventEndTime is set from System.currentTimeMillis(). The "END Activity Time" message then prints eventStartTime - eventEndTime. Since the end comes after the start, that value is negative or zero. The EventRunTimeData built just after gets both timestamps as separate arguments, so what gets collected is probably fine and only the log text is wrong. The fix is to swap the operands to eventEndTime - eventStartTime. I could instead wrap the value in Math.abs, but that would hide a real ordering problem if the timestamps ever came out reversed, so swapping is more honest.

The same inverted subtraction appears in the activity-event and fragment-event log calls in IMQAMpmAgent. Those should be fixed the same way so every event log reads alike. The EventRunTimeData constructor arguments stay as they are. This is only a log string, so the useful test is to check that the message reports a non-negative duration equal to end minus start.